The PDF file list screen should open with its action bar hidden. Nothing checks this today: the start test for that screen only looks at which files the list shows. A regression that brings the bar back would pass unnoticed, so the startup test should catch it.

The startup test builds Scratch_ListAllFiles_Activity with a "format" extra of "pdf" and calls setup(). It idles the main looper, then reads the RecyclerView to collect the file names shown. It asserts on list contents and nothing about the window chrome. I want the hidden action bar treated as expected behaviour. The natural place to check it is right after the looper idles, before the list is inspected, so the assertion sees the screen as the user first sees it.

A separate test would repeat the same activity setup, so I'm folding the check into this one. The assertion is assertFalse on activity.getActionBar().isShowing(). I'll add a static import for assertFalse to sit beside the existing explicit assertEquals import, not a wildcard. One edge case: if the activity's theme has no action bar at all, getActionBar() returns null. The test would then fail with a NullPointerException instead of a clear assertion, so I still need to confirm the theme actually provides a bar that gets hidden.